The MTP order report still sends its "pay_order_transaction" event through the old transfer stats Analytics class. Other payment code now reports through the payment analytics module. This report should go the same way, so every payment event ends up in one place with the same uid/pair format.

MtpOrderReport currently imports Analytics from app.pay.core.transfer.stats. It calls report() with the activity, the event name "pay_order_transaction", tranOdr.uid and then alternating key/value arguments. The payment analytics class under app.payment.analytics offers track(context, event, uid, pairs...). TranErrorInfo, TranService and the IPU service are moving onto it, so this report is probably one of the last callers of the old class. The smallest fitting fix is to swap the import and rename report to track. The argument list already matches the new signature, so no reshaping is needed.

The existing comment about pairs matters more now. track loops while i + 1 < pairs.length, so an odd trailing argument is silently dropped. Null values become "" and a null uid becomes "". A test should check that the saved event has the uid and every key/value pair intact. I still need to check whether anything else uses the old stats Analytics before it can go.